The load screen reads two kinds of files: the saved-games metadata file ("ssmeta.dat") and the individual save files. Both readers close their file stream through a hand-written null-checked finally block that quietly discards any close failure. This boilerplate is verbose and easy to get wrong the next time someone copies it. The stream should still always be closed, with far less code, and loading behaviour otherwise unchanged.

Right now both readers declare a FileInputStream as null, open it inside the try, and close it in a finally block. There the null check guards a close that sits inside an inner try that catches IOException and drops it. The metadata reader opens "ssmeta.dat" and hands a FilesMetaData to mRenderer. On any failure the renderer gets the empty instance created beforehand. The save loader opens the given fileName, calls readGameData, and sets setLoadingData(true) before reading and false after. Both already catch IOException and ClassNotFoundException, so try-with-resources slots in cleanly: the stream becomes the resource, and the finally block goes away. The buffer and object streams wrapped around it stay unclosed, as they are now. Closing the underlying stream is what has to happen, and closing the wrappers too would not add anything.

One behaviour shifts. An exception thrown by close() now reaches the existing IOException handlers instead of being swallowed. In the metadata reader that handler only logs, and by then filesMetaData may already hold data, so the renderer still gets it. In the save loader it prints a stack trace, and setLoadingData(false) still runs afterwards. If close fails after another exception, that failure is attached as suppressed rather than lost. The project's minimum Android API level probably needs checking, since try-with-resources depends on it. A test should confirm that a missing or corrupt metadata file still gives the renderer an empty FilesMetaData, and that the loading flag is cleared whether the load succeeds or fails.